The track-building code in CircularTrack is hard to read because its names mislead. Absolute positions are named as if they were deltas. A variable that is only a fraction through the current section of the run is named as if it were half of something. The horizontal length of the step is called "left", and the parameter of renderSegments suggests a list of vectors. There are also redundant casts. I want the names to say what the values are, matching the cleanup going into LinearTrack and TrackPath. The generated segments and curve points must stay exactly the same.

CircularTrack builds 250 segments. For each index it computes a normalized position in [0,1), samples curvePoint there and at a slightly later point, and turns the two into a six-value pose: position plus pitch, roll and yaw in degrees. curvePoint maps the normalized run onto runLength and picks one of five pieces by runLength: a leg arc below 50, a loop around x = -1000 below 1050, a top arc below 1150, a loop around x = 1000 below 2150, and a ramp arc after that. Height is a triangle that falls from 300 to -300 until runLength 1100 and then rises back.

The need is readability, not behaviour. In both the constructor and curvePoint, dx, dy and dz hold absolute coordinates, not differences. The real difference vector is already called diff, so the "d" prefix invites confusion. In every branch halfNormalized is the fraction of that section covered, from 0 to 1. Only the top arc uses it to pick a half, so sectionFraction fits better. "left" is the horizontal component of diff and feeds angleOf as the run against the vertical rise. I'll call it horizontal. "adder" is the pose handed to Vector6, so I'll call it pose. The renderSegments override only forwards its argument to super, and I'll call that parameter mat. That is probably a matrix, and it matches the name used in the LinearTrack override. I still want to check what TrackBase calls it.

The casts come off where they do nothing. i*1.f is a float, and dividing it by segments.length stays a float, so the outer cast on normalized is a no-op. The same holds for the matching expressions in LinearTrack and in TrackPath's t0. The casts on the angleOf results and on the 180 literal are only a no-op if MatrixUtils.angleOf already returns float. I need to confirm its signature. If it returns double, dropping the cast won't compile. I keep the cast on Math.sqrt, and the (float) wrapping of pitch / Math.PI and yaw / Math.PI, because those really are double expressions.

I'm deliberately not restructuring anything. I could fold the five branches into a table, or share a sampling helper with TrackPath, whose height formula looks much the same. That would make equivalence harder to judge, and the aim here is names only. So every constant, comparison and branch order stays as it is, and each comment stays next to its code. That includes the top-arc radius choice (400 plus 800 below the midpoint, 800 after) and the height expression.

The edge cases to watch are the ones a rename can quietly break. One is shadowing: the new x, y, z in the constructor must not collide with any field of the same name in CircularTrack or TrackBase. I need to check this, since Vector6 has coordX and friends, and the base class probably has its own fields. Another is the modulo and negative-wrap code on normalized, which must keep working on the same float type. The last is the branch thresholds at 50, 1050, 1150, 2150 and the 1100 height split, which must come through untouched.

A test should pin the output, not the names. Sampling curvePoint at runLength 0 and at each section boundary, 1100 and near the end should give the same triples as before. Comparing all 250 Vector6 segments field by field against the values before the change would confirm that the cast removal and renames didn't shift any float result.